Two problems in the dubbing edit screen need fixing. When a dubbing material download genuinely fails while the network is up, the user often sees no failure message, as if they had cancelled it themselves. Separately, the recording progress updater is not reliably tied to the screen's own handler, so it can keep ticking or get lost. Real failures should be reported, user cancels should stay silent, and progress updates should behave predictably.

In the download listener's onFailed, the UI branch decides whether to show a failure toast by checking downloadCanceller != null. That field is probably set whenever a download starts, not only when the user cancels, so it is non-null for ordinary failures too. Genuine errors then fall into the "cancelled" branch and the toast never appears. The reliable signal is isDownloading: the user's cancel action probably clears it before cancelling, while a real failure arrives with it still true. onFailed resets isDownloading before posting to the UI thread, so I read it into a final local first and test that local inside the Runnable. I keep setting downloadCanceller to null in the cancel branch. The no-network branch comes before this check, so it keeps showing its own warning. I still need to confirm that the cancel path really clears isDownloading before the cancel reaches onFailed.

In the recording progress Runnable, the reposts go through progressBar.postDelayed. That ties them to the view's queue, and removing callbacks through mainHandler probably would not reach them, so the updater could keep running after recording stops. Posting through mainHandler keeps every post and removal on the same handler. I should check that the first post and stopRecording use mainHandler too. Tests should check three things: a real failure shows the toast, a user cancel shows none, and progress stops after recording ends.